Several test classes each carry their own private helper that walks a view tree to find the first view of a given type, or the text view showing a given text. The copies have drifted: one checks only the view's own visibility, one checks whether the view is actually shown, and one ignores visibility altogether. Tests can therefore pass or fail depending on which copy they use. I want one shared, consistent way to look up views in these tests, so that every test finds views by the same rules.

Today NodePlanTest defines its own find(View, Class) that accepts a view when its own visibility is VISIBLE and otherwise recurses into children. NodeAcceptanceTest has a near-identical find that uses isShown() and an unchecked cast. ConflictMeasureZoneListTest has a private find(View, String) that matches any TextView whose text equals the given string, with no visibility check. SignedIn already has a private find(View, String) that starts by skipping views that are not VISIBLE. There is one idea, and each copy implements it slightly differently.

I'll put a public generic find(View, Class<T>) in SignedIn that uses isShown() and type.cast, and make the existing text lookup public. Then I'll delete the local copies and call SignedIn.find from NodePlanTest, NodeAcceptanceTest and ConflictMeasureZoneListTest, and drop the imports that are no longer used. I'm choosing isShown() over the own-visibility check because it is the stricter rule and already the one NodeAcceptanceTest relies on. A view inside a hidden parent is not something a user could interact with.

That choice changes behaviour in two places. In NodePlanTest, a visible EditText or ListView under a hidden ancestor will no longer be found. In ConflictMeasureZoneListTest, the lookup now skips invisible subtrees. Its match rule also moves to whatever SignedIn's text find compares, which I still need to check against contentEquals. Both lookups return null on a miss, so callers fail the same way as before. To confirm that the dialogs and forms these tests touch still resolve under the stricter rule, I'll rerun the plan, acceptance and conflict-zone tests.